Screens that already go through NetworkManager for connectivity cannot get an API client for the module's HTTP server from it. They have to reach into the remote layer themselves. NetworkManager should hand out Retrofit services. It should also keep compiling against the relocated network and lifecycle types.

NetworkManager currently imports its lifecycle types from b.s and NetworkLifecycleOwner, NetworkType and NetworkMonitor from c.i.b.h.m, packages with unclear names. The network callback types are now defined in com.elsavia.film.base.network, and NetworkType comes from app.log. So I point the lifecycle imports at androidx.lifecycle and NetworkType at app.log. I drop the imports for NetworkLifecycleOwner and NetworkMonitor, probably because NetworkManager sits in that same package, which I still need to confirm. The interface checked in the instanceof test stays NetworkLifecycleOwner, not the separate netstate.NetworkAwareOwner.

For the API access, I add a generic method that simply delegates to RemoteRepository.createService. This keeps Retrofit and client setup in one place instead of building a second instance here. A test should pin down that the method returns the repository's service for a given interface. It should also confirm that a destroyed NetworkLifecycleOwner is still removed from lifecycleOwners.